The agenda ticket check-in callback still extends the old generic observer from the `observer` package. The sibling callbacks for paged ticket loads and the shared view-model callback are moving onto the app's own network observer base. This one should follow, so that all check-in request results go through the same app-level error and success handling.

CheckInTicketsCallback extends ObserverCallback and overrides onError and onSuccess directly. Both switch on its type. onError reacts only to type 1. onSuccess treats type 0 as a CheckInAgendaTicketDomainModel response and routes the other types elsewhere. The callback routes results to AgendaCheckInTicketsViewModel through EventLiveData. The sibling callbacks, CheckInTicketsPagedCallback and ViewModelCallback, are being switched to com.quaderel.app.base.networkobserver.NetworkObserver at the same time. Leaving this one on ObserverCallback would keep two observer hierarchies for the same screen.

NetworkObserver probably owns onError and onSuccess itself and hands off through doOnError and doOnSuccess. That is the shape the siblings now use. So I swap the import and the superclass and rename the two overrides, keeping the bodies as they are. Overriding onError directly would probably bypass whatever the base does first. I still need to look at NetworkObserver and confirm that these hook names and signatures match and that the constructor wiring still compiles.

A test should check that type 1 errors still reach the view model, that other types are still ignored on error, and that a type 0 success still posts the ticket response.